The network client code is hard to read and maintain. Every request, whether GET, form POST, string body, file download or cancel-by-tag, goes through calls with opaque names such as `com.a.a.a.b_2.d().a(url)`, `.c(...)` and `.b(request)`. The request callback, the cookie store and the application's client setup use the same kind of names. Nobody can tell from the source what each call does. The HTTP layer should call the OkHttp utility library through its real, readable API, with no change in behaviour. Requests, headers, cancellation, downloads and cookies must keep working exactly as they do now.

Right now `NetHttpClient` builds every request through a chain of single-letter calls on `com.a.a.a.b_2`. `d()` and `g()` pick a builder, `a(url)` sets the URL, `c(...)` attaches `buildCommonHeaders()`, and `a(...)` attaches `request.getHeaders()`. Then `a()` builds the request and `b(request)` runs it with the `HttpRequest` as the callback. Casts to `a_2`, `g` and `h` keep the builder types right. `cancelByTag` goes through `b_2.a().a(tag)`. The download path subclasses `com.a.a.a.b.c_2` and overrides three methods, all named `a`. Why the names are so opaque is unclear. The effect is that nobody can review this code with any confidence.

The fix is to call the library's public API by name: `OkHttpUtils.get()`, `post()` and `postString()`, plus `url`, `headers`, `params`, `content`, `tag`, `build` and `execute`. I map each opaque call one to one, keep every cast, and change nothing else. I could tidy the flow while I'm in here, but mixing a rename with logic changes would make any regression hard to trace. So the calls stay exactly as they are.

That mapping brings up things I must not paper over. Going by which builder each selector returns, `postRequest` builds a GET and `getRequest` builds a form POST. `putRequest` sends a string body with POST semantics. The values from `request.getHeaders()` go to `params` rather than `headers`. This step keeps the current behaviour on purpose, so the rename changes nothing. The readable names will make these mismatches visible, though, and they need a separate look instead of being taken as correct.

The rename can't stop at this file. `HttpRequest` has to extend the library's `Callback`, and its overrides become `onResponse`, `parseNetworkResponse` and `onError`. The download callback becomes a `FileCallBack` with `onError`, `onResponse` and `inProgress`. `MemoryCookieStore` has to implement the library's `CookieStore` with `add`, `get`, `removeAll`, `getCookies` and `remove`. The application setup has to wrap that store in `CookieJarImpl` and hand the client to `OkHttpUtils.initClient`, and its cookie lookup has to call `get`. Most overrides are currently named `a`, so each one has to be matched by signature and not by name. The `Call`/`Exception`/`int` method maps to `onError`, the `File`/`int` method to `onResponse`, and the `float`/`long`/`int` method to `inProgress`. Keeping `@Override` everywhere lets the compiler flag any override that no longer overrides anything. Other callers of these types probably exist, and they still need to be searched for.

Beyond a clean compile, tests should check several things. Requests still carry the common headers. Cookies set by one response come back on the next request to the same host. `cancelByTag` still cancels tagged requests. A failed download still deletes the partial file and reports through `callback.onFailure`. A finished download reports the absolute output path through `onSuccess`. Each request type should also be checked to send the same method it sends today.